The order flow's screens report their breadcrumb step to OrderActivity through a scattered set of unrelated types from different packages, with names that don't describe the step. Each fragment, including the source-accounts screen, should report its step through one coherent, clearly named set of steps that the activity can handle exhaustively.

Right now TransferSourceAccountsFragment, on State.Loading, casts orderFragmentAction to OrderActivity and calls updateStep with AdditionalInformationAction.SOURCE, imported from order. OrderActivity's updateStep takes a MiscUtils and branches on types like IdleStep, ListenerNotifier, BackstackManager and AccountCardAction. Nothing ties those names to the breadcrumb states they drive, so it's unclear what each screen is asking for. I'm introducing a sealed OrderStep in app.ui.order next to OrderFragmentAction, with Idle, Plain, Colored(color), Amount, Source, Destination and Summary. The activity's when can then be exhaustive, and each fragment names its step directly.

Here, that means importing app.ui.order.OrderStep and passing OrderStep.Source. The loader visibility logic stays as it is. OrderFragmentAction's signature and every other updateStep caller need the same switch. The screens that reported HISTORICAL, ADD_BENEFICIARY or LOADING now map to Idle, Plain and Summary, and that mapping should get a careful look. A test should check that the source screen's loading state sets the step-2 header.